When the server answers a like tap with a refusal, the feed item should return to the like status and count it had before the tap. The response handler should own this, so a refusal is always reverted, not only where a caller remembers to add it.

Today LikeToggleListener updates the item before sending the request. It sets the like status and count right away, then builds an anonymous subclass of LikeToggleResponseListener whose onResponse calls super and afterwards calls restoreLike if response.optBoolean("error") is true. The response listener itself only knows how to apply a successful answer. The revert logic sits at the call site, which is easy to lose, and it runs a second, separate check of the response. I want the refusal branch inside onResponse to do the revert directly. The listener therefore needs the pre-tap snapshot, so its constructor takes wasLiked and previousCount. restoreLike has to drop private so the response listener can call it. The anonymous override goes away, so the revert happens exactly once.

The revert goes in the else of the existing success check, inside the try. If reading the response throws m.a.b_2, the catch only prints the trace and the item probably stays in its optimistic state. That still needs a look. The network-error listener keeps its own restoreLike call. A test should pin down three things. A refusal puts back the old status and count and refreshes the adapter. A success does not revert. A tap on an already-liked item reverts to liked with its original count.